When a player starts a purchase, the callback info handed to the Welvaren pay flow should carry the order id for that purchase. Today it is built straight after the order-id request is fired. It therefore usually holds the id from an earlier purchase, or nothing on the first purchase of a session, which mismatches server-side reconciliation. The pay flow should begin only once the order-id request has answered. It should use this purchase's id, or an empty id if the request failed, rather than a stale one.

Right now the pay method calls SsjjFNLogManager.getOrderId and then, in the same block, builds callbackInfo from mFNSDKOrderId. It also sets the server id on Welvaren and starts the pay. The field is only written in onCompleted, so unless that callback runs synchronously, the string uses whatever the previous request left behind, or "" on the first pay. onException only logs and never touches the field, so after a failure the old id from a previous purchase would also be reused.

I'm moving everything after the getOrderId call into a separate private method, startPay(activity, productInfo, money, listener). Both callbacks will call it. onCompleted sets the field to orderId plus "_" plus the product uid first. onException resets it to "" so a failed request never borrows an earlier id. I could instead block or poll until the callback fires, but that would stall the calling thread. Chaining from the callbacks is the natural fit for an async API. Because money is modified earlier in the method, I capture it in a final local, payMoney, for the anonymous listener. The pay listener passed in is already final. The body of startPay stays as the old code, just relocated, and the field's doc comment gets updated to describe the new meaning.

Which thread the callbacks run on probably matters, since the pay UI needs the activity. That still needs a look at getOrderId's threading. A test should check that callbackInfo contains the id returned for this request, and that it starts with "SSJJ" after a failure, even following an earlier success. It should also check that the pay starts exactly once per purchase.